In the editor's paper style picker, a gallery tile that gets recycled can keep showing the style it last displayed. The pro-only tile may then appear in an ordinary slot. Every position should always show its own style, however the gallery reuses views.

The drawable options gallery takes its tiles from an adapter. I suspect the adapter hands back the recycled view it is given instead of the view that belongs to the requested position. When the last, pro-only tile is passed back in as the recycled view for position 1, position 1 then shows the pro style. Since the tiles are fixed, prebuilt views, the fix is for getView to return each position's own view and ignore the recycled one. Rebinding the recycled view would copy state between tiles that were never meant to be interchangeable.

In EditorAttachTest I keep the pro tile from the last position and pass it as the recycled view for position 1. I assert the result is not that same view. Then I select position 1 and check that the note becomes dirty, as an ordinary style should make it. The earlier check, that picking the pro tile shows the pro-only hint and leaves the note clean, stays as it is. ViewsEditorTest is being moved onto the shared EditorTests setup, and its ViewArrayAdapter test is dropped, so this editor-level check has to hold that behaviour instead.